On the member details screen, tapping a bottom action before the detail request returns crashes the app. In the no-member case, agentInfo can still be null at that moment. Tapping either action early should do something sensible instead of throwing a null-pointer exception.

In the click handler, when there is no member, the first action builds an intent and puts agentInfo.username in the "form" extra. The card-sharing action builds a semicolon-separated string from agentInfo's photourl, username, agentname and agentid. The existing comment already notes that the bottom actions can appear before the detail request fills agentInfo. So both paths dereference null if the user taps quickly.

For the "form" extra I fall back to the `name` value the activity already has, which probably came in with the launching intent. That lets the screen still open with a reasonable identifier. The card path has nothing to fall back on, because it needs the portrait and id. So when agentInfo is null I break out of the switch before startActivity and the tap does nothing. I keep the member branch as it is. A test should tap each action with no member and a null agentInfo, then check that nothing crashes, that "form" carries the name, and that no card intent starts.